The day-type setting in the application settings screen is wired through names that say "band" and "coordinate format": the options array is called bandNames, the label is bandText, the lookup is getBandName. But all of it actually holds date formats and the stored day_type value. This misleads anyone maintaining it. Names should describe the day-type/date-format data they hold, with no change in behaviour.

In the item-click handler for case 4, I take this.fragment.bandNames[position] and append " hh:mm:ss". I save the result under "day_type" and, on success, set radioConfig.dayType and refresh bandText from getBandName(). The fragment fills bandNames from RadioConfig.dateFormats. getBandName searches the stored dayType for a dateFormats entry. The click listener caches that result in a field called coordinateFormat, even though a separate coordinateFormats array exists. Every name here points at the wrong concept, and that is the whole problem.

So I rename throughout. bandNames becomes dateFormats, bandText becomes dayTypeText, getBandName becomes getDayTypeName, and coordinateFormat becomes dayTypeName. The local StringBuffer becomes dayType. I also update the doc comment and the "must be set before" comment. The same renames have to go into SettingsClickListener and into SettingsActionListener's reset path. The logic stays untouched: contains-based matching, the fallback to entry 0, and the lower-casing with Locale.ENGLISH. A test should confirm that selecting an entry still saves "<format> hh:mm:ss" and shows the first word in lower case. It should also confirm that a save failure still shows the error dialog.